On the map screen, tapping a cluster or a clustered marker does nothing useful. Every tap goes to our own marker handler, so the clustering library never sees it. Also, after a route with polylines and route-point markers has been shown, switching to the plain model view leaves the old route lines and point markers on the map. Cluster taps should behave as the cluster manager intends, with our handler still covering the markers it does not claim. Switching to the model view should clear any earlier route drawing.

Right now the activity installs its own marker click listener in two places: once in map setup, where a comment says it replaces the listener set just above, and again after `googleMap?.clear()`. Both listeners call `onMarkerClick(marker)` directly and return true. The clustering library's `clusterManager` therefore never gets the event, and cluster taps never reach it. I'll keep a single map-level listener, because the comment makes clear that returning true is meant to stop the default centering and info window. The listener first offers the tap to `clusterManager.onMarkerClick(marker)` and falls back to our handler only when that returns false. Re-registering the cluster manager as the map's listener is the other option, but it would drop our handling of route-point markers, which the cluster manager probably doesn't own.

The second problem is in the display switch. The `else` branch calls `showModels` without touching what an earlier `showWithPoly` drew. Polylines are tracked in `polylineOptionsList`, but route-point markers come back from `addMarker` and are only tagged with the model and `parentRoutId`, never stored. I'll add a `routePointMarkers` list, fill it where the tag is set, and in the `else` branch remove and clear both lists before `showModels`. I'm not clearing the whole map there, because that might also wipe cluster renderer state. The existing `googleMap?.clear()` path removes the polylines but never empties `polylineOptionsList`. It still needs a look whether `routePointMarkers` should be emptied there as well.

Tests should check three things. A tap on a cluster item is handled by the cluster manager and not by `onMarkerClick`. A tap on a route-point marker still reaches `onMarkerClick` with its tagged model. Going from a route view to the model view leaves no polylines or route-point markers behind.